The fire status power procedure grants its set effects and skill markers, but nothing keeps calling it, so those short effects lapse and the bonus disappears. The fire set's effects should stay active for as long as a player qualifies, refreshed continuously every tick.

Right now StatuspowerfireProcedure only has a static execute(Entity) that returns early for anything that is not a LivingEntity and otherwise applies MobEffectInstance effects. The effects and skill markers it sets last only 20 ticks, so unless something calls execute often, they expire almost immediately. The simplest reliable driver is a per-player tick. I'm annotating the class with @EventBusSubscriber for the "minehuntercraftgn" mod id and adding a @SubscribeEvent handler on PlayerTickEvent.Post that passes event.getEntity() to execute. That keeps the logic in one place instead of wiring calls from items or armor code. I'm using Post so the refresh happens after the player's own tick has processed, and since execute already guards on LivingEntity, the player case needs no extra checks.

It should be confirmed whether other procedures or armor tick hooks already call execute, since double application would be wasteful. Sibling status procedures probably need the same treatment. A test should check that a qualifying player keeps the effects across more than 20 ticks.